The dictionary action tests create, edit and delete dictionaries under ids such as payment_type, depot_record and tax_type. These are the kind of dictionaries a real installation is likely to ship with. If the database the tests run against already holds them, inserts can clash and the final "count is zero" checks can fail or wipe real rows. The tests should keep checking exactly the same add, list, edit and delete behaviour, including cascading item deletion, but with dictionary ids and names that cannot collide with existing data.

Two tests are involved. testDictionariesAreAddedListedEditedAndDeleted inserts payment_type (付款方式) and depot_record (存货记录). It expects two matching rows for superior_username='admin', finds depot_record in the "dictionary" list attribute, renames payment_type to 收款方式, and deletes both through dictionaryIdList. It then asserts that no row with either id remains in the whole dictionary table. testDeletingADictionaryDeletesItsItems creates tax_type (税种) with one item, 增值税, and checks that deleting the dictionary leaves no dictionary_item rows for tax_type.

The weak spot is that these ids look like ordinary business dictionaries. A payment method, a stock record and a tax type are things the product's reference data would plausibly define. I still need to look at the seed scripts to confirm which of them exist. Wherever they do, the tests break in ways that have nothing to do with the action code. An insert may be rejected as a duplicate. The update check reads dictionary_name by id alone, so it may read the wrong row. The final counts are taken across all companies, so a seeded row owned by anyone makes them non-zero. Worse, a passing run could delete reference data that later tests depend on.

One option is to clear those ids before each test, or to scope every count by superior_username. I'd rather not. Deleting seed rows in setup changes shared fixtures and hides order dependencies between test classes. Narrowing the delete assertions would weaken exactly what they check, which is that the rows are really gone. Picking ids nobody else uses keeps each assertion as strict as it is now and needs no extra plumbing. I'll use invoice_type (发票类型) and account_title (会计科目) for the round-trip test, with the rename going to 票据类型. For the cascade test I'll use bank_type (开户银行) with the item 工商银行.

The main edge case is that the replacement ids could themselves collide, so I have to grep the seed data for invoice_type, account_title and bank_type before settling on them. Everything else in the tests stays as it is. That covers the action paths, the expected results DictionaryList, DictionaryWelcome and DictionaryEdit, the isUpdate attribute of 1, the counts of 2, 1 and 0, and the way dictionaryIdList is set: a two-element array in the first test, a single string in the second. Every literal has to change consistently across parameters, SQL strings and Java comparisons, or a test will pass for the wrong reason. The dictionary names are matched verbatim, so the Chinese text must agree between insert, list check and update.

The same kind of clash shows up elsewhere in the suite. MenuManageTest creates a 采购管理 / 采购单据 / 采购订单 subtree, which probably overlaps real purchasing menus, so it moves to 办公用品 / 用品单据 / 领用单. RescManageActionTest compares the listed resource count with the full table count. The list is paged at 50, so that comparison has to be capped with Math.min. I should also check the ids used in the other two dictionary tests in this file, the one where another company owns the dictionary and the item round-trip test, for similar overlaps.

What the tests must pin down is unchanged: inserting two dictionaries creates exactly those two rows for admin; the list shows the one we look for; the edit form loads the stored name and the update persists the new one; a batch delete removes every listed id; and deleting a dictionary removes its items. Only the data changes, so that none of these checks can be disturbed by reference data.